The weather widget and the anniversary widget each duplicate handling that the plain widget base already provides. Each one listens for the membership-change broadcast and reloads from cache itself, and each calls the base customization update before drawing. Only their actual drawing differs. The duplication means a fix to shared behaviour has to be copied by hand into every special widget. I want these widgets to inherit the shared behaviour and supply only their own way of drawing.

Right now WeatherWidgetProvider extends BaseAppWidgetProvider directly. It overrides onReceive to catch USER_INFO_CHANGE and call reloadCachedWidget with the widget id from the intent. It also overrides updateWidgetByWidgetCustomBean, calling super and then starting a coroutine that looks up weather by citycode. PlainWidgetProvider is described as reloading from cache on membership changes and already calls the base updateWidgetByWidgetCustomBean, but its drawing is fixed to drawPlainWidget. That fixed drawing is why weather and anniversary could not reuse it. My plan is to make that drawing step a protected open drawWidget that defaults to drawPlainWidget, and to have the update path call it. Then WeatherWidgetProvider extends PlainWidgetProvider and overrides only drawWidget. Its onReceive goes away, and so do the Intent and BaseAppWidgetProvider imports.

I prefer a hook over having each subclass override updateWidgetByWidgetCustomBean and remember to call super, because forgetting that super call is exactly the kind of drift this removes. Anniversary01Widget gets the same treatment but keeps its own onReceive for NEW_DAY, with USER_INFO_CHANGE left to the parent. One thing to check is that the parent's onReceive handles USER_INFO_CHANGE the same way, including the invalid-id fallback, so weather does not lose its reload. Tests should confirm that a membership-change broadcast still redraws a weather widget exactly once, and that plain widgets still draw through drawPlainWidget.